The request sender compares HTTP response codes against the bare literal 200 in two places, once when deciding whether to collect cookies and once when deciding whether to read the response body. Those checks should say what they mean by using the standard named status, so the intent is obvious and consistent.

The request sender checks the result of `httpConn.getResponseCode()` against the literal 200 in two places. One is the cookie-collection path, which only walks the header keys when the status is OK. The other is the response-handling path, which reads the content length and input stream on OK and otherwise deals with the error stream. The number works, but it is a magic value. `HttpURLConnection` already defines `HTTP_OK` with the same value, and the class already works with an `httpConn`, so I use that constant. I don't add a private constant of my own, because that would only duplicate the standard one.

Both changes keep behaviour identical, since `HTTP_OK` equals 200. No edge cases move, and the error-stream handling is untouched. I also need to check the class for other bare status numbers, probably elsewhere in these code paths, and the other files being touched likely get the same cleanup. Existing tests for the OK and non-OK responses should pass unchanged. Any test only needs to confirm that a 200 response still collects cookies and reads the body, while other codes still skip both.